In the node-adding screen, the date pickers are told which field they are filling by the bare numbers 1, 2 and 3, and the same numbers are compared again inside the picker's confirm and clear handlers. The server's error code is also parsed into a local called `str`. Anyone reading the code has to work out what each number and `str` mean. The code should say plainly which picker is the start date, end date or expected time, and that the value checked against "200" is the errcode. Behaviour must not change. The same naming cleanup is wanted across the other screens that parse errcode.

Today the click handler calls `showTimePicker(1)`, `showTimePicker(2)` and `showTimePicker(3)` for `tv_start_date`, `tv_end_date` and `tv_expect_time`. The picker's confirm listener branches on `type == 1` and `type == 2`. The clear listener wipes both start and end when `type == 1 || type == 2`. Only the Chinese comments tie those numbers to their meaning, and nothing stops a caller and a branch from drifting apart. In the submit callback the errcode string is held in `str`, which says nothing about what it holds.

I'll use named int constants `START_TIME`, `END_TIME` and `EXPECT_TIME`, keeping the values 1, 2 and 3, in every call and comparison. An enum would also work. But `type` is an int that gets captured into listener closures and compared with `==`, so constants keep the signature and the control flow exactly as they are. If the constants aren't declared in this class yet, I declare them here. I also check that no other code passes a raw literal into `showTimePicker`. The clear handler must still treat start and end together and leave expected time untouched, so the OR condition stays two-sided.

For the response handling, I rename `str` to `errcode`. The `getString("errcode")` call, the `equals("200")` check, and the `shortErrorMsg` call that shows the code itself stay as they are. The bare `json.getString("msg")` stays too, because its throw on a missing msg is relied on to skip the success path. The same rename applies in MyReplyFragment, AddBbsActivity (where it is `desc`), ScheduleTaskDetailActivity and BbsDetailActivity. While I'm in those files, I drop the redundant casts on `findViewById` and `displayList.get`.

Nothing here should change what the app does, so a test should pin down that exact behaviour. Picking a start date sets `tv_start_date` and recomputes days. Picking an end date sets `tv_end_date`. Clearing from either of those pickers empties both fields and nulls `start_date`. Clearing from the expected-time picker leaves start and end alone. An errcode of 200, as a number or as a string, still finishes with RESULT_OK, and any other code still shows a toast and keeps the page open.